Code that saves students over the network uses the HTTP client through unclear short names (m.b, m.d_2, m.r). It enqueues calls through a method called a, and both callbacks are also named a, so the failure and response handlers can only be told apart by their parameter types. The blank-id check calls into l.a.a.b.b.b. This makes the networking paths hard to read and review. They should use the libraries' public Retrofit and Commons Lang names, with no change in behavior.

Today `saveRemotely` builds an `m.b<StudentResponse>`. If `studentId` is blank according to `l.a.a.b.b.b`, it comes from `saveStudent`; otherwise it comes from `updateStudent`. The call is then handed to `a(...)` with an anonymous `d_2`. That object has two overloads, both named `a`. The one taking a `Throwable` reports `onError(ErrorUtils.fromThrowable(t))`. The one taking an `m.r` clears `flagEvent` and then checks `response.d()`. `saveLocally` uses the same blank check to choose between `findById` and `findByInternalId`.

The logic is fine. The problem is that none of these names say what they are. I am switching to `retrofit2.Call`, `Callback`, `enqueue`, `onFailure` and `onResponse`, and pointing the blank check at `org.apache.commons.lang3.StringUtils`. That way the callback split is explicit and the compiler checks the overrides against the real interface. I import only `Callback` and fully qualify `Call` and `Response` here, the same way `StudentMoveViewModel` and `RemoveFeeItemViewModel` do. The other view models get the same treatment, including `MutableLiveData` in `StatementViewModel`.

I am not renaming `StringUtils.b` or `response.d()` in this pass. Their meaning is unclear from this code, and they still need a separate look. A test should pin down three things. A blank id routes to `saveStudent`. A non-blank id routes to `updateStudent`. A transport failure reaches `onError`, and a response clears `flagEvent` before either outcome is handled.